On the colour settings page, the preview row's cube shows nothing, so there is no way to press a face and change its colour. The row should list the puzzle's face colours, each pressable to open the picker. The colour picked there should then be kept and shown, as the scramble colour page already does.

CommonKt.CubeView takes the puzzle kind, the cube state, the puzzle size, an onCubeChange callback and a modifier, but its body is empty. So the preview row renders nothing and onCubeChange is never called. The scramble colour page already has a working form of this: PuzzleUtilsKt.ColorPalette lists a puzzle's face colours, and each one hands its colour and swatch to a callback. Rather than writing a second drawing of the cube here, I pass everything straight to ColorPalette. I give it null where it expects a mode, since CubeViewMode has no counterpart there, and forward cubeState, puzzleSize, onCubeChange, modifier, composer and changed as they are.

That only makes faces pressable. For a pick to stick, ColorSelection also has to store the picked colour for the selected swatch through updateColor. It should skip that when the colour or swatch is null, bump the counter that redraws the view, and then clear the target. The picker dialog also needs a palette to pick from, and its OK button needs to close the dialog. A test should go from settings to the algorithm colour page, press the white face, and pick red from the picker's copy of that button, not the page's. It should then check that red is stored in the score settings' colours, that red appears once on the page, and that white no longer appears.